The `draw` method in `Values`, which renders the density chart, wraps many coordinates in `(int)` casts even though the values are already integers, because `width` and `height` are `int` and divided by integer literals. This clutters an already dense block of drawing code, makes it hard to see which coordinates really are computed in floating point, and raises unnecessary-cast warnings in IDEs and linters. I want these redundant casts gone while the chart still renders exactly as it does now: the same axes, grid lines, legend, labels and curves, pixel for pixel.

In `draw`, `width` and `height` are `int` parameters. Expressions like `(width/21)`, `(width*20)/21`, `(height*1)/7` and `(height*6)/7` use integer division, so their results are already `int`. Yet the axis lines, the "D i c h t e" label, the vertical grid loop and the horizontal grid loop all wrap them in `(int)(...)`, often with extra parentheses. The casts do nothing at runtime. They only add noise and hide the spots where a cast really is needed.

The goal is readability, not a change in behaviour, so every edit has to keep the same values. The casts I remove are the ones whose operand is an all-integer expression: the two black axis lines, the y position of the axis label, the top and bottom y values and the label y values in the vertical grid loop, and the left and right x values and the label x offset in the horizontal grid loop. In `diffX`, the left operand `(int)((width/21))` also loses its cast. It is already an int that gets promoted to double when subtracted from `((width*20)/21.0)`, so `diffX` stays the same.

I have to be careful not to remove casts that carry meaning. Anything involving `21.0`, `7.0`, `diffX` or `diffY` is computed as a double, and `Graphics2D.drawLine` and `drawString(String,int,int)` need ints. So `(int)((width/21.0)+((diffX * i)/21))`, `(int)((height*6)/7.0 - ((diffY * i)/20))` and the legend coordinates keep their casts. Removing one of those would not compile. I am also not changing the mixed use of `width/21` and `width/21.0` between axes and grid lines. Unifying them would shift some lines by a pixel, and that is out of scope here.

Integer overflow in `height*6` or `width*20` works exactly as before, because the casts came after the multiplication anyway. Negative or zero sizes behave the same way too. Nothing outside this method needs to change, since its signature and the calls it makes to `Graphics2D` stay the same.

For verification, a test could call `draw` with a recording `Graphics2D`, or render into a `BufferedImage`, at a few sizes. Widths and heights that are not multiples of 21 and 7 matter most, because that is where integer and floating-point division differ. The test should then assert that the sequence of `drawLine` and `drawString` arguments, or the resulting pixels, is identical to the output of the current code. That pins down that this cleanup changes nothing visible.